Today a single local type, Smb2Header, serves two different purposes. It stands for the negotiated SMB2 dialect passed into request constructors, and it also stands for the per-packet header that carries command, messageId and nextCommandOffset. Request building should take the library's dialect type, and packet code should use the library's packet header type. That keeps the two roles distinct and in step with the SMB library.

Smb2QueryDirectoryRequest's constructor takes an Smb2Header named header and passes it to the IndexedItem super constructor together with the structure size 33 and the query-directory kind. In the related code, SmbSession.dialect is handed to that same parameter slot in FileStream.read, and PreviewArtwork calls supportsEncryption() on it. SmbPacket, by contrast, reads messageId, command and nextCommandOffset from an Smb2Header. One name is covering both a dialect and a header, which is the cause of the confusion. I'm switching this parameter to com.hierynomus.mssmb2.SMB2Dialect, the same way Smb2ReadRequest, Smb2VariantBody and MediaSessionRecord are switching, and SmbPacket is moving to SMB2PacketHeader. Splitting the types is better than keeping one merged class.

IndexedItem's constructor and the callers that build query-directory requests probably need a look so that they accept and pass SMB2Dialect. A test should build a query-directory request from a session's dialect. It should also check that dialect-dependent behaviour, such as the encryption decision, still works.